With the new global search turned on, choosing the EVERYTHING filter shows nothing useful. The search screen only lists results when a specific type chip is selected, and then it pages through that one type. The grouped response from the new search API arrives but is ignored. Under EVERYTHING the screen should show each non-empty group (files, blog and wiki articles, pages, communities, events, timeline posts, users) with its header, its rows and a way to see all of them. Switching back to EVERYTHING from a type chip should bring those groups back. A search analytics event should also be sent for each grouped result.

Today the fragment collects `resultsViewModel.searchStateFlow` only to make the results visible. Nothing reads the payload. The `filterLabelLive` observer does one thing: for a type other than EVERYTHING it cancels the running job, sets `filteredResultsAdapter` on the recycler, shows loading and calls `searchByType`, which pages that type through `SearchPagingCollector`. When the chip goes back to EVERYTHING, the observer cancels the job and otherwise does nothing. The recycler keeps the typed adapter and its stale rows, and no grouped view exists at all.

The data for grouped results is already there. A `SuccessState` on the search flow carries a `GlobalSearchResponse`, and its `result` holds one optional group per content type, each with `hits` and a server `total`. My fix is to convert that response into rows and feed them through the existing `searchSuggestions` path. The view model already exposes `searchTextLive`, which takes a `ValueResult`, and `searchSuggestions`, which the fragment can observe. Going through them keeps the grouped rows in the same state holder the rest of the screen uses. The alternative is to submit straight from the flow collector into an adapter, but that would skip the view model and lose the rows when the view is recreated. I gate the conversion on `featureManager.isGlobalSearchEnabled()` so the old path is not affected when the flag is off.

The conversion goes in a fragment function that walks the types in a fixed order: FILE, BLOG_ARTICLE, WIKI_ARTICLE, PAGE, COMMUNITY (backed by `workspace`), EVENT, TIMELINE_POST (backed by `timeline_item`), USER. It drops groups that are null or have no hits. Each remaining group becomes an `IndexHolder` with its type, its total and its hits mapped through `toSearchItem` using the content language and the default language from `sharedPrefsStorage`. Because the total comes from the server, the "see all" entry can show the real count rather than the number of hits returned. This is also where the "segmented_search" event is sent, with the number of space-separated tokens in the current query and the response's total. One edge case: an empty query string still splits into one token, which the analytics will report as 1.

For display I need a second adapter. `groupedResultAdapter` is exposed as the eighth component, next to `filteredResultsAdapter`. The `searchSuggestions` observer always submits the rows to its pager as a single `PagingData.from` page, after filtering out nulls. It only swaps the recycler's adapter when the current filter is EVERYTHING, so a typed listing is not overwritten while the user has a chip selected. I also call `setLoading(rows.isNotEmpty())` there, though whether that is the right sense for the loading indicator probably still needs a look. In the filter observer, choosing EVERYTHING now sets `groupedResultAdapter` back. Its data is already current, so the groups reappear without a new request.

Other pieces outside this fragment have to exist or change. `IndexHolder`, the `toSearchItem` mapping and the grouped adapter's view types (header, row, see-all) need a look, and the "see all" action probably has to select the matching filter chip. The unchecked cast of `it.data` to `GlobalSearchResponse` relies on the flow only emitting that type on success, and that should be checked.

Tests should pin down these behaviours. Empty and null groups are omitted. The group order stays fixed. `workspace` maps to COMMUNITY and `timeline_item` maps to TIMELINE_POST. Totals come from the server rather than the hit count. The analytics event carries the token and result counts. Rows arriving while a typed filter is active do not replace the typed adapter, and switching back to EVERYTHING restores the grouped one.